The KPI definition model accessor still contains casts that the compiler no longer needs. Examples are an EObject cast on the new object before an adapter is attached, and a String cast on a time-zone location map lookup. These produce "unnecessary cast" warnings and clutter the code. The code should compile cleanly with no change in behaviour.

In KpiDefinitionTypeModelAccessor, newObj is already an EObject at the point where sectionListener is added to its eAdapters. The ((EObject) newObj) casts on both the contains check and the add are therefore redundant. The same holds for the lookup of javaTimezoneID in TimeZoneConstants.locationNLtoLocationMap. That map now appears to be typed with String values, so the (String) cast on the result does nothing. I'll drop these casts and leave the logic untouched. The null check on newObj stays, and the fallback to getGMTTimeZoneFromID when gmtTimeZoneStr is null or empty stays too. A lookup that finds nothing still yields null, as before.

Other accessors and KpiDefinitionSection have the same leftover casts on these maps and on EMF objects, so I'm clearing them in the same pass. That keeps the warning cleanup consistent. No runtime behaviour should change, so a build with no new unnecessary-cast warnings is the main check. The existing time-zone tests should keep passing.